The scanner screen drives its camera view through single-letter calls (a, c, d, e, f), so it's impossible to tell which one starts the camera, starts spotting or releases resources. The lifecycle code should state what each call does. Scanning behaviour must not change.

In ScanQRCodeActivity, the QR scan view's lifecycle runs through opaque names. In onResume it calls c() then e() on every resume, including the return from ConnectResultActivity and from the album picker. onStop calls f(). onDestroy calls a() after super.onDestroy and before the presenter detaches. The request-code branch in onActivityResult, which runs only on RESULT_OK, calls d(). The other calls are readable by their arguments; these can't be.

I'll switch each one to the view's descriptive method. That gives startCamera and startSpotAndShowRect on resume, stopCamera on stop, onDestroy on destroy, and startSpot after the album result. I'll keep the order of calls and their place relative to super and detachView exactly as they are. That way this is purely a naming change, which is simpler than wrapping the view in helpers.

The matching for each name still needs a check against the view class, and the picker setup elsewhere gets the same kind of cleanup. A manual check should confirm three things: scanning restarts on resume, the camera is released on stop, and spotting resumes after picking from the album.